The request model classes are having their Kotlin property names renamed, while the JSON field names sent to the backend stay the same. The affiliate-income submission in the "añadir tramo" screen builds its `Detalle` and `PutAffilliateIncome` objects using the old property names, so it will stop compiling. The screen needs to keep building and sending exactly the same income payload as before.

Right now the fragment builds a one-element `nuevaCarga` list. Its single `Detalle` has `branchCode` as the branch code, "1" for `CantidadCargaTRA`, "0" for `CantidadCargaREC`, and zero in every other field. It then wraps that list in a `PutAffilliateIncome` with `incomeType`, `renta`, `yearProcess` and "L" for `Tramos`. Both constructors are called with named arguments that match the current property names. Other models are getting renamed Kotlin properties, such as `periodo` becoming `period` in `DeleteFileTFRequest`, and the `SubFormValueMot83` fields changing. So these two classes are probably being renamed the same way, and the named arguments would no longer resolve.

I could switch to whatever the new names are. Instead I'm passing the values positionally, so this call site doesn't break again if the model names change once more. The cost is that everything now depends on constructor order. Most `Detalle` parameters are Int zeros, so the compiler won't catch a swap between them. It would only catch a misplaced String. I still need to check the parameter order of `Detalle` and `PutAffilliateIncome` against these values. A test should serialize the built request and check that the JSON keys and values match the old payload. In particular it should check CantidadCargaTRA "1", CantidadCargaREC "0", Tramos "L", and that the branch code and year land in the right fields.